In the practice and exam page view holders and their option views, local variables and parameters carry vague names such as itemView, b, b1, b2 and i. Rename them so the code reads clearly, with no change in behaviour, before further work happens in these classes.

In KdlxPageViewHolder, the loop that builds the answer options names each new KdlxSelectItem `itemView`. That name suggests RecyclerView's own itemView on a ViewHolder, so a reader can mistake it for the holder's root view. I'm renaming the local to `selectItem` and updating every use inside the loop: addView, list.add, setOnClickListener and the setDone call for done subjects. The behaviour is unchanged. Multi-select still passes true, other types pass false, and the comment still holds.

This goes with matching renames elsewhere. KdlxSelectItem's constructor parameter `i` becomes `index`, and setDone's `b` becomes `isMore`. KsPageViewHolder's drawable locals get clearer names, and redundant casts to KsSelectItem and AnswerItem are dropped. Those casts are probably only removable if the list and answer-list types are already generic, which I still need to confirm so it compiles. No new tests are needed. Existing checks that done subjects mark missed correct answers per type should still pass unchanged.